The investment-record and payment-schedule lists have three bugs. A row whose subject name or order id is empty shows text left over from whatever record that row view showed before. A failed "load more" page is skipped the next time, because the offset has already moved ahead of the request. After the fragment's view is destroyed and recreated, the "no data" empty view is never installed again, because the fragment still thinks it is showing.

Each row should show only its own data. A failed page should be fetched again on the next scroll. A fresh view should behave like the first one.

In ContractRecordFragment the adapter's convert writes the project name and order id only when they are non-empty. Row views are recycled, so an empty field keeps the previous record's text. The fix is to write an empty string in the else branch. I prefer that to hiding the view, because the layout stays stable and the behaviour matches the comment, which I'll update.

The load-more path raises pageStart before the request goes out. In onFailure it only calls loadMoreComplete, and the branch for a non-success response only shows a toast. So one bad network moment or a server error code permanently skips those 8 records. Moving the increment into the success path would also work. I'll still subtract 8 in both failure branches instead, because the request parameters are built from the already-raised value and I want that ordering to stay as it is. The null-body case, where the response doesn't parse into a bean, probably still keeps the increment and needs a look.

emptyViewShown is flipped to true once, and nothing in the class sets it back. The fragment instance can outlive its view, for example in a pager or on the back stack. onCreateView then inflates a new rootView and recycler, but the guard blocks setEmptyView on the new one. Resetting the flag at the top of onCreateView, before initViews, fixes that.

The same three patterns appear in RaisingInvestRecordFragment and InvestRecordFragment (start, emptyShown), and CurrentMonthFragment has the row and offset issues with pageOffset. All of them get the same treatment, and the other list fragments not changed here probably need checking too. Tests should pin these down:
- binding an item with an empty name into a holder that already has text leaves the text empty;
- a failed or non-"00" load-more leaves the offset unchanged, so the retry requests the same page;
- recreating the view with no data installs the empty view again.